The wallpaper list item holder calls the lock check through a long fully qualified class name inline, which makes the bind method hard to read. It is wanted to read cleanly, with the same behaviour: the thumbnail loads and the lock icon shows only for locked wallpapers.

Right now `bind` in `ListItemHolder` loads the thumbnail with Glide, using the promotion placeholder, into `thumbIV`. It then sets `lockIV` to `View.VISIBLE` when `isLocked(wallpaper)` is true and to `View.GONE` otherwise. The `isLocked` call is spelled out in full as `com.bralerix.data.model.wallpaper.WallpaperKt.isLocked`. That works, but it is noisy, and it is out of step with the `Wallpaper` import right beside it. The fix is to import `WallpaperKt` and call `WallpaperKt.isLocked` directly. I keep the Kotlin top-level function as it is and do not add a Java wrapper, so nothing changes at runtime.

The visibility logic stays exactly as it is, so no edge cases change. This is part of a wider import tidy-up. A listener file is dropping an unused `android.view.View` import at the same time, but this file still uses `View` and keeps it. A simple bind test can check both states: a locked wallpaper shows the lock icon, and an unlocked one hides it.